The postDS method in PostActivity names its pen-name parameter with the cryptic abbreviation "pn". Its javadoc describes the value as the poster's name. It should carry a readable name so the multipart upload code is easier to follow and maintain. The request behaviour should stay exactly as it is.

Right now postDS(String title, String pn, String tag) builds a MultipartEntity. It adds TITLE, PN and TAG as StringBody parts encoded with Charset.forName(POST_ENCODE). The parameter "pn" only makes sense if you already know it matches the server's PN field. The javadoc explains it as the poster, but the name itself tells you nothing. I want to rename the parameter to penName and update the @param tag and the single use inside the PN StringBody to match. This is part of a wider readability cleanup that also replaces vague names and string literals in other classes.

I leave the form field name "PN" alone, because that is what the server expects. Changing it would break posting. The encoding, the part order and the comment about CATEGORY and DEVICE stay as they are. Since this is a local parameter, callers probably need no changes, but I will check that the file still compiles. No new test is needed. An existing posting test, if there is one, should still see a PN part with the UTF-8 pen name.